The PK start dialog no longer compiles. The pick-user popup, the team seat adapter and the PK time picker now expose their listeners as Kotlin properties instead of Java-style setter methods. The dialog still registers its callbacks through the old setter calls, and Kotlin callers cannot use those. The dialog should build again and keep working exactly as before: picking a user, locking or unlocking seats, choosing a PK duration and closing the time picker must all still reach the same handlers.

Right now RoomPKP2PStartDialog wires up four kinds of callbacks through method calls. It calls setListener on RoomPKPickUserPop and setBtnListener on each RoomPkTeamUserAdapter, once for the A team list and once for the B team list. It calls setSelectedListener and setDismissListener on PkPickTimePop inside an apply block. Those classes now hold their listeners as Kotlin var properties. Kotlin code has to assign a property directly and cannot call a setter of that form by name, so every one of these call sites fails to compile.

The smallest correct fix is to replace each setter call with an assignment to the matching property, and leave the anonymous object bodies untouched. I'll keep the parentheses around each object expression. They don't change anything, and they keep the change to a single line per site, so the long handler bodies for lockSeat, onItemSelected and onDismiss stay as they are. I could instead add explicit setter functions back to the popup and adapter classes. That would bring back the Java-style API the rest of the codebase is moving away from. It would also conflict with the property-generated JVM setters.

Several other files are moving the same way. RoomGiftDialog and P2PGiftView switch to listener and click-listener properties and to property-style reads on GiftInfoEntity. RoomPKP2PView assigns isPKMin and leftNum/rightNum and passes behavior arguments positionally. I should check that nothing else in the project still calls the old setters on these three listener holders. There is one edge case. If any of the new properties has a custom setter with side effects, assignment still runs it, so behaviour should match. Whether any class did extra work in its old setter, though, still needs a look. The null-safe pickUserPop?.listener assignment is skipped when the popup is null, just as the old ?.setListener call was.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm four things. Selecting a user in the pick popup still fills the correct team. lockSeat on the A and B adapters still sets lock and refreshes that slot. Choosing a time still updates the selection only when it changes. Dismissing the time picker still resets the arrow image.